After a location fix whose state the device geocoder cannot name, location validation stays stuck. It keeps reporting the lookup as in progress instead of checking against the previously stored state. The lookup should be treated as finished, so the stored state, such as a blocked one, still applies.

When a fix arrives, LocationFetchUtils sets bLatLongToStateInprogress to true. The flag is cleared only in onStateAvailableFromGeoLoc. If the geocoder returns a null admin area, org.json drops the "state" key. onPostExecute then returns early and never calls onStateAvailableFromGeoLoc, so the flag stays set until a later lookup reaches onStateAvailableFromGeoLoc. While it is set, validateGeoLocationAndShowDialog reports LOCATION_IN_PROGRESS for a previously known location. A user whose stored state is blocked would then see "in progress" when they should see "blocked". My fix is to clear the flag on that early return. I still store and publish nothing, because no state came back. I also update the comment where the flag is set.

The test grants the permission and sets DeviceGeocoder.adminArea to "Telangana". It delivers a fix and waits for ShowLocationBlockedError. Then it sets adminArea to null, calls callAtScheduledRate, and delivers a second fix. It runs the host until the lookup stops or 5 seconds pass. It then asserts that validation returns LOCATION_BLOCKED.